Clearing the profile does not actually clear anything when the registrar runs. It only hooks up a delete callback and subscribes listeners for later. The stored profile settings row should be deleted right away. Then the caller's callback should run and listeners should learn the profile is cleared, all on the main thread.

Right now CallbackRegistrar holds a ProfileOwner. Its run() sets a ProfileSettingsDeleteCallback on getProfileSettings() and subscribes a ResultCallback and a DelegatingRunnable to owner.events. Nothing is deleted or reported until some later event fires, so the caller's callback may never run. I want run() to work on ProfileService instead. It should execute ProfileSettingsDeleteCallback inside getRealm().executeTransaction, then hand the callback (wrapped as a FunctionRunnable) and the DelegatingRunnable to owner.executor. That executor is MainThreadExecutor. Because the transaction call is synchronous, both posts happen after the row deletion has finished, and the callback is posted before the clear notification.

For this, ProfileService must expose the settings Realm. It will extend ProfileSettingsProvider, so that class can no longer be final. It will also implement ServiceController, whose dispatch calls onProfileCleared. DelegatingRunnable probably calls that. A test should check three things: the row is gone, the callback runs on the main thread, and onProfileCleared follows it and leaves loaded false.